WeexCacheStore reads its stored values through an accessor called getString5. It is unclear what that name means or how it behaves on a key that is missing. Reads of pre-download info, bundle configs, the pre-bundle version and file cache info should use the store's ordinary string read instead. Two things are also missing. There is no way to wipe the hot patch cache on its own. There is no way to drop file cache entries whose local file has already been deleted. Those stale entries keep pointing to files that are gone, and the store keeps growing.

Today every getter in WeexCacheStore reads through getString5. That covers hot patch pre-download info, the Weex bundle config, the pre-bundle version stored under bizName plus "_preload_bundle_version", and the file cache info. A comment in the pre-download info getter already says a missing key flows straight into fromJson, so the read's value for a missing key decides the result. getFileCacheInfo is marked Nullable for that reason. I want all four reads on the ordinary getString of each store. Before I switch, I need to check two things: that getString returns null for a missing key, and that JsonUtil's fromJson turns a null input into a null result rather than throwing. If either fails, the Nullable contract on getFileCacheInfo breaks and the other getters change behaviour.

For clearing, I'll add a method that calls clearAll on hotPatchStore only. That leaves the bundle config and file cache stores untouched, so callers can reset hot patches without losing downloaded files. I still need to confirm that the store class offers clearAll.

For compaction, I'll walk fileCacheStore.getPreferences().getAll() and decode each key through getFileCacheInfo. An entry is removed through removeFileCacheInfo in three cases: the info does not parse, its local file path is null, or no file exists at that path. I remove inside the loop. I believe getAll hands back a copy, so removing while iterating should be fine, but I still need to check that. As the dump comment notes, getAll reads the whole store at once, so this should run rarely and off the main thread.

Tests should check that each getter returns null for a missing key. Compaction should remove three kinds of entry: one with a missing file, one with a null path, and one with JSON that does not parse. It should keep an entry whose file exists. Clearing the hot patch cache should empty that store and leave the bundle config and file cache stores as they were.